The lock-pattern handling relies on bare magic numbers: the pattern-action mode is stored and compared as plain integers, and the wrong-pattern clear delay is a literal value. This makes the code hard to read and easy to break when someone adds or changes an action. Readable named values are wanted, with behaviour left unchanged.

Today `mAction` starts at 1, and `onPatternDetected` only checks the drawn pattern against the stored one when `mAction` is 1, 3 or 4. Any other value leaves a finished pattern doing nothing. The comment there only repeats the numbers without saying what each one means, so a reader must still find where each value is assigned. `postClearPatternRunnable` reposts `mClearPatternRunnable` with a hard-coded 2000 ms. I'll use the named values `ACTION_UNLOCK`, `ACTION_RESET_PIN`, `ACTION_CLEAR_PIN` and `WRONG_PATTERN_CLEAR_TIMEOUT_MS`. They probably already exist as constants in this file, since no other file is being edited. I need to confirm that they map to 1, 3, 4 and 2000, so the behaviour stays the same.

I'm not switching to an enum. `mAction` is probably set as an int from several places, and changing its type would spread the edit far beyond this cleanup. Other places that assign `mAction` still need a look, because any that use raw integers should move to the same names for consistency. There are no edge cases beyond value equivalence. A test should confirm that the unlock, reset and clear actions still validate the pattern, that other actions ignore it, and that a wrong pattern still clears after the same delay.